The wallet and profile tests lean on a package-private helper for everyday interactions: tapping a view by its text, waiting for a dialog that holds a message, answering it, picking an entry from a list, and handing an activity's result back to its caller. Because those helpers are locked inside one package, other tests cannot use them and end up copying or approximating them. I want these interactions available from the shared test host so any test can drive dialogs, lists and result hand-backs the same way. The scenarios and their assertions should stay exactly as they are.

Today `Mine` carries a small UI toolkit alongside its wallet-specific helpers. `tapText` walks the view tree, skipping anything not `VISIBLE`, finds a `TextView` whose text equals the given string, and clicks it, asserting that one exists. `showing` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog still showing whose decor view texts contain the message. `dialog` waits up to 5000 ms for such a dialog. `answer` combines the two to tap a button inside it. The tests here also use `Mine.views`, `Mine.pick` and `Mine.returnResult`. None of this is specific to the wallet. It only ended up in `Mine` because that is where these tests began, and since `Mine` is a package-private final class, nothing outside the package can reach it.

I want to move these into `Host`, which every test already imports for `login`, `awaitNext`, `idleUntil` and `texts`. I will not widen `Mine`'s visibility. That would tie unrelated tests to a wallet helper whose `open` logs in and navigates to the "我的" tab, which is the wrong dependency. In `Host` the names can also say more: `tap(root, text)` takes over from `tapText`, `dialogWith` from `dialog`, `dialogShowing` from `showing`, and `back(caller, callee)` from `returnResult`, since what it does is deliver the finished activity's result back to its caller. `Mine` keeps `toast`, which resets toast state so that a repeated text has to be a new toast, and `shows`. Those are the wallet-flavoured assertions these tests still call on it. `Mine.open` should switch to `Host.tap` for the tab click. The old `Mine.tap(View)`, which idled the main looper to get past ButterKnife's one-frame click debouncer, goes away with the rest of this toolkit, so I need to check whether any caller relied on that idle.

The ordering in `dialogShowing` matters for the test that confirms the same "确认修改后30天内…是否继续?" message twice, once with 确定 and then after a toast with 取消. Searching newest first means the second answer lands on the fresh dialog and not on a stale one, so `Host` has to keep that direction and also the `isShowing()` check. The visibility filter in the text search needs to survive the move as well. Otherwise a hidden label with the same text, such as a second "确定", could take the click. The wait that polls until "请稍候..." is gone depends on `dialogShowing` returning null once the dialog is dismissed.

`Host.pick` will be called two ways. The profile address picker has three `ListView` columns, so that test keeps collecting them through `Host.views` and passes each list separately. The bank chooser has only one list, so passing the dialog's decor view and letting `pick` find the list should be enough. That means `pick` has to accept a general view root and look for the list under it, and I will check that it handles a root that is already a `ListView`.

Other callers have to change along with this: the withdraw test's photo flow should go through a host-level photo pick keyed by the file name, the bank card test should use the host dialog and pick helpers, and the now-unused imports in `Mine` and the withdraw test (`ShadowDialog`, `ListView`, `ViewGroup`, `Dialog`, `shadowOf`) should be removed. The remaining files that call `Mine.answer`, `Mine.tapText` and the others still need a search so none of them break.

Since this is a refactor, every scenario should keep its assertions exactly: the address becomes "广东省广州市", the area prompt appears, the JPush tags equal "440104" and then "440306", and the second edit within 30 days is rejected. If those pass unchanged, the move has kept behaviour, including which dialog each answer taps.